Several test classes each carry their own copy of two helpers. One finds the dialog fragment of a given type in an activity, sometimes with a wait and sometimes without. The other filters seeded backend rows by a field value. Tests reach into ProductsTest to borrow them, and callers repeat the wait-then-fetch pattern. These should live in one shared place so every test waits for and fetches dialogs and seeded rows the same way.

Right now ProductsTest defines a `dialog` that returns the first fragment of the given type, or null, without waiting. Callers such as BarcodeLabelTest, PackagesTest and OrderPartsTest therefore first `Backend.await` until it stops returning null, then call it a second time. Invoicing and InsuranceTest each have their own copy that waits and then casts, so there are three copies that behave slightly differently. The `rows` filter lives in ProductsTest too, and test classes in other packages import it statically from there. That ties unrelated tests to a products test class.

I'm folding the waiting version into `Backend.dialog`, so a single call waits for the fragment and returns it. The private copies and the two-step pattern go away. The row filter moves to `Seed.rows` in the orders package, since it is about seeded data rather than products. Its static imports change wherever they pointed at ProductsTest. Any caller that relied on getting null back loses that, and I probably need to search for such uses before deleting the old helper. In this file the barcode label test simply switches to `Seed.rows` and `Backend.dialog`. Its printer-socket assertions stay as they are, and its passing again after the move is the check that matters.